The three "Change" button content lambdas on the end-of-year panel are named changeLambda1, changeLambda2 and changeLambda3. The names give no hint which summary row each belongs to, so readers must cross-reference PropertySummaries to work it out. I want them named after the rows they serve (accounting type, periods of account, late accounting date rule), with no change in behaviour or appearance.

EndOfYearPanelLambdas holds several @Composable RowScope.() -> Unit values that get passed into button content slots. Three of them render the same Text("Change") and are told apart only by a numeric suffix. In PropertySummaries, the number in each name happens to line up with the dialog index each row sets (dialog.value = 1, 2, 3). Outside the SummaryRow calls themselves, that match is the only way to tell which lambda belongs to the accounting type row, the periods of account row and the late accounting date rule row. It is fragile, and it tells a reader nothing on its own.

I'll rename the three vals after their rows: changeAccountingTypeLambda, changePeriodsOfAccountLambda and changeLateAccountingDateRuleLambda. Then I'll update the three SummaryRow call sites that pass them. I'm keeping three separate vals rather than merging them into one shared lambda, even though their bodies are identical. Merging would change the structure, and I only want clearer names. The bodies, the RowScope receiver type, the dialog indices and the conditions that gate the periods and late-date rows all stay as they are. Other references to the old names elsewhere in the project probably exist and still need a search before the rename is complete; the compiler will flag any that are missed. No new test is needed. Existing UI tests that find the buttons by their "Change" text should still pass, which confirms the rendering is unchanged.